The album screen tests rely on a step helper class inside the app's package, and they fake the gallery themselves. The album test builds its own coloured PNG files in a temporary folder, wraps them as picker media and feeds the result back by hand. Other screen tests use the same steps. All screen tests should share one set of user and gallery helpers in the test support package, so picking photos works the same way everywhere. The album test should stop carrying its own copy of that plumbing and its own temporary folder.

Right now AlbumsTest statically imports click, find, open, shows, text, until and visit from com.lorromex.aijiyuan.Steps. Its private pick(screen, colours) taps R.id.iv_photo and reads the intent from shadowOf(screen).getNextStartedActivityForResult(). For each colour it creates a file in a TemporaryFolder rule, draws a 16×16 ARGB_8888 bitmap filled with that colour, compresses it to PNG, and wraps the path in a LocalMedia with both path and compress path set. It then calls receiveResult with PictureSelector.putIntentResult and idles the main looper. That is gallery simulation living inside one test class, and the support package's Ui class already describes itself as covering taps, reads, picked pictures and waiting.

I want AlbumsTest to use phone.Ui for everything. Ui already has click, text and until, and it probably has png and pick, since it imports Bitmap, FileOutputStream and Intent for exactly that work. It lacks open, find, shows and visit, so I'm adding those to Ui rather than keeping them in Steps. open(Class) waits with until for a started activity on the application shadow, takes it, asserts that the component class name matches the requested type, and builds that activity with setup. find walks the view tree with visit and returns the first TextView whose text equals the string and which has a global visible rect. That rule means a page scrolled aside in the ViewPager doesn't count as shown. shows runs find from the activity's decor view. visit calls the consumer on a view and recurses into ViewGroup children.

Once Ui does the picking, pick in AlbumsTest becomes a thin wrapper. It makes one file per colour with png, taps the add cell, then calls Ui.pick(screen, files) and returns the files so tests can compare them. I create the files before the tap, which is fine because creating them starts no activity. Ui.pick probably reads the pending picker request itself, and I still need to check that it does and that it idles the looper as the old code did. The helper no longer needs an instance field, so it can be static. The TemporaryFolder rule, the Rule import, and the imports for Intent, Bitmap, FileOutputStream, ArrayList, PictureSelector and LocalMedia all go. The file still uses shadowOf and Looper elsewhere, so those imports stay. I also import phone.Ui itself so the call reads Ui.pick and doesn't clash with the local pick.

I'm keeping the local pick wrapper instead of calling Ui.pick at every site because the album tests think in colours: they check that the saved images match what was picked. Also, the tap on iv_photo belongs to this screen and not to the generic gallery helper.

Other screen tests that import from Steps need the same switch to phone.Ui. The Phone support class also has two methods with missing closing braces, the one returning PictureSelector.putIntentResult and push, and those must be closed so the test sources compile at all. Whether Steps can be deleted afterwards depends on whether anything else still imports it, and that needs a look.

The existing album tests should pass unchanged in behaviour. A picked photo of a given colour must still reach the grid and the upload with that colour. open must still fail when the wrong activity starts. find must ignore text that sits on an off-screen ViewPager page, so a check that the screen shows a string doesn't pass on a hidden page.